ProcessActivity no longer builds: the order model now exposes its identifier under a different name than the one passed to PayCallbackHolder.pay. The brand checks also use Kotlin's deprecated lowercase call. Restore compilation and clear the deprecation warnings, keeping the payment and device-detection behaviour unchanged.

In the non-finishing branch, ProcessActivity starts payment with PayCallbackHolder.pay(this, order.orderId, "process"). The order type now exposes its identifier as id, so orderId no longer resolves. I'll pass order.id. The value should still be the same order identifier, but I need to check that id holds what orderId used to. I also need to look for other callers of orderId, since the rename probably breaks them too. A test should confirm that pay receives the order's identifier and the "process" tag.

While I'm in this file, isSamsungSM and isHuawei call toLowerCase(), which newer Kotlin deprecates. I'll switch them to lowercase(). That function uses the invariant locale, where the old call could depend on the device's default locale. For these ASCII brand names it makes no difference on ordinary locales, and it could only fix odd cases such as a Turkish locale. The comparison logic stays as it is: an exact brand or manufacturer match, plus the "sm-j" model prefix for Samsung.